In the table and index details, the create time and statistics time are not shown as the catalog query returns them. They are rewritten into the server's dash-and-dot form, yyyy-mm-dd-hh.mm.ss.ffffff. Along the way the fraction is padded or cut to six digits and any text after it is dropped, so the value shown can differ from what the database holds. These two times should appear as the driver returns them, with only surrounding whitespace removed, the same way every other catalog column in these details is handled.

Today, when the table and index rows are filled from the result set, columns 3 and 4 go through the private helper time(), and every other column goes through trimmed(). If the value matches the JDBC-style pattern of a date, a space, a colon-separated time and an optional fraction, time() rebuilds it. The space becomes a dash, the colons become dots, and the fraction is padded with zeros or cut to six digits. Because the pattern ends in ".*", anything after the fraction matches too and is then quietly dropped. Values that do not match fall through to trimmed(). The helper's comment says the goal was to match the form the snapshot records carry.

I want these two fields to show what the catalog really returns, so I will call trimmed() for setCreateTime and setStatsTime on both the table and the index, and delete time(), which then has no other caller in this class. Null is still handled, because time() already passed null straight to trimmed(). I am not adding a separate formatter for display, since the stated aim is the driver's own text, not another rewriting. I still need to check whether anything downstream compares these strings against snapshot times in the dash-and-dot form or parses them. If so, it will now see the colon form and has to be adjusted.

A test should check that a value such as a time with a three-digit fraction comes back exactly as given, with no padding. It should check that a nine-digit fraction is not cut, that trailing text is kept, that surrounding blanks are trimmed, and that null stays null, for both tables and indexes.